Running the full probe sync against the inventory does not keep existing probe interfaces correctly. When a probe already has interfaces recorded in the inventory, the sync never recognises them as the same ones the probe database holds. So interfaces that still exist are not kept as they are, and stale ones are not told apart from live ones. After a sync, the inventory should list exactly the interfaces the probe still has, matched by interface name: keep the ones that exist and drop the ones that are gone. This matters because the inventory is what other views rely on.

In InventoryAdaptor, the sync walks the probe's interfaces from the database and, for each one, scans the interface rows it read from the inventory. Each row is a Map<String, Object>. When a row is taken to match, both the inventory row and the database interface are removed from their iterators. What is left over then decides what gets added to or deleted from the inventory. The match test today is ifInv.containsKey(probeIf.getName()). That asks whether the row has a key named after the interface, for example a field literally called "eth0". The row's keys are field names such as the display name field, not interface names, so this check is probably never true. Every pairing fails, and the sync treats all existing inventory interfaces as unmatched. The leftover handling probably then drops rows that should stay and re-adds the database ones, instead of only pruning the ones that are gone.

The fix is to compare the interface name with the row's display name value, read through the SHOW_NAME key. I'll use StringUtils.equals(probeIf.getName(), (String) ifInv.get(SHOW_NAME)) rather than calling equals on either side. A row might lack the field, and an interface name might be null, and the null-tolerant comparison avoids an exception in both cases. The cast to String assumes the inventory returns the display name as a string, which fits how showName is sent and read in the inventory's JSON. I'm keeping the existing iterator-removal structure, because the leftover lists are what the rest of the method works on. The only thing wrong is the predicate.

Name matching is exact and case-sensitive, same as the intent of the old code. Two database interfaces with the same name would each consume one inventory row, because the inner loop removes the row it matched. That stays as it is.

I'll pin this down with an end-to-end test in ProbeMgrServiceTest against the running service. It persists an ExternalProbe through GenericDao with a unique probeId, then adds two interfaces, eth0 and eth1 with the probeId as prefix, through ProbeInterfaceMapper from MyBatisDao. Next it posts a matching device to the inventory's ExternalProbe instances, with dsrcResID set to the probeId. It also posts three ExternalProbeInterface rows under that device: eth0, eth1, and an eth9 the probe database does not have. Then it posts to the probemgr synall endpoint.

The sync probably runs in the background, so the test waits with ProbeServer.await until the inventory lists fewer than three interfaces for the device, with a 20 passed as the limit. Then it asserts that the sorted list of showNames is exactly eth0 and eth1. That one assertion covers both halves. The gone interface is dropped, and the live ones survive with the same names and no duplicates, which is what the broken containsKey check got wrong. I'll read the inventory with a filter on devID, URL-encoded, asking only for showName, and parse the result with Jackson. Small helpers handle the JSON POST and that read, and any exception gets wrapped so the helper can be used inside the await lambda.

The unique, nanoTime-based ids keep the test independent of other data in the shared service. The class comment gets a short addition saying it now also covers syncing probes and interfaces to the inventory. Whether other callers of the adaptor depend on the old matching is something I still need to check, but they probably don't.